The document capture manager drives the reader SDK through chains of single-letter accessors, such as T(), U().a(), V().b() and a().e. Nobody can tell which setting each line touches, and the code no longer lines up with the named reader API that the rest of the module is moving to. It also hands OCR results to its callback in an older parameter object whose field names differ from the scan data the ID document flow reads. Please move this class onto the named reader calls and deliver results in the flow's scan data shape, so the capture path can be read, reviewed and kept consistent.

Today every reader interaction in this class goes through DocumentReader.T() followed by terse chains. U().a().h(true).a() and V().b().d(2).a() are examples. Process parameters are set as raw fields: a().e holds the scenario string, a().b the date format, a().f0 the auth mask and a().a the multipage flag. Starting a session is T().b(), reinitialising is T().e0(context), launching is T().S(...) and the expiry log calls T().Y().b(). Reading configureScenario, I can tell that "FullProcess" becomes "FullAuth" when authenticity is on. From the calls themselves I can't tell which switch is which. The sibling capture class and the back fragment are being moved off the same style onto getInstance(), getFeatureSettings(), getProcessingSettings() and getProcessParams(). This class should match them.

The plan is a one-for-one translation that keeps every call in its current order and keeps every value. The feature settings calls become withClickable, withVisible, withEnabled, withFocusable, withTitle, withSubtitle, withBorderDrawable and withLoadingDrawable. Processing settings become withRotation(2), withDocumentCheck, withAutoCapture, withVideoEnabled and withBarcodeEnabled. The process param fields become scenario, dateFormat, processAuth and multipageProcessing. I'm keeping the sibling class's mapping exactly, so both capture paths configure the reader the same way. Rewriting the configuration logic at the same time is tempting, but it would mix behaviour changes into a rename. A few members still have no readable name: params A, h and D, and the status calls U().U() and U().O(). I'll leave those as they are rather than guess at a meaning.

I need to check one builder detail. The feature settings chains end in apply(). The processing settings chains, in the sibling class too, end in build(), and nothing keeps the returned object. I still have to confirm that build() really writes the settings back to the reader. If it doesn't, rotation, document check, auto capture, video and barcode settings would quietly stop taking effect.

The result object changes too. buildOcrResult and publishOcr produce the scan data type, and CaptureCallback.onOcrResult passes it on. The field mapping works like this:
- rearImage and frontImage become documentImageRear and documentImageFront.
- documentCode becomes regulaDocumentType.
- portraitBase64 becomes portraitImage.
- ocrFields and barcodeFields become ocrData and barcodeData.
- authenticityChecks becomes regulaResult.
- isBarcode becomes verified, still set false before the OCR fields and true before the barcode fields.

authAttempts is assigned to captureDuration. That field name doesn't describe an attempt count, so I'll raise it with whoever owns the scan data before relying on it downstream.

Several edge cases have to keep working as they do now. Image extraction failures stay swallowed, so a null result still reaches the null check. Words of size zero still give "FIX_DOCUMENT_TYPE". The "49" document type check in publishOcr still depends on words.get(0). The initialisation callback still reports -1 or 121 exactly as before. captureIndex is still reset to -1 before launch.

Everything that implements CaptureCallback has to change with this, because the onOcrResult signature changes. The fragments' use of the portrait mode enum is being renamed alongside. Any code that reads the old field names needs updating. Tests should check that buildOcrResult fills each renamed field from the same result type and index as before. They should check that verified ends up true once both sections are stored, and that the scenario is "FullProcess" by default and "FullAuth" with processAuth 16777215 when authenticity is on. A test with a null result should get back a dto whose ocr and barcode data are unset.